Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers must remember Android's constant values. Every such call should state the visibility by its named meaning, with no change in behaviour.

In SelectRubricCallback, both branches set the sections, call rebuildItemList, and then hide the progress spinner with setVisibility(8). One of them carries a comment explaining that 8 is View.GONE, so the spinner also gives up its layout space. The number works, but it is opaque. The same pattern repeats in other classes: the WebView progress bar, banners, the tab layout, DealsAdapter, ChatInputAppender's contactBanner, and others. Some of those use 0 for visible and 8 for gone inside ternaries, and a misread number there would quietly invert the logic.

I'll use View.GONE and View.VISIBLE directly and add the android.view.View import where a file lacks it, including the Kotlin lambda. Comments that only decoded the number get reworded or dropped. Comments that still explain intent, such as giving up layout space, stay. The constants equal the old literals, so behaviour is unchanged. A test only needs to confirm that each hidden view still ends up GONE and each shown one VISIBLE.